After a rotation or other recreation, our tabbed screens are inconsistent about reattaching restored tab fragments. Two screens each carry their own copy of the same restore loop, and one checks only its second tab while looking the fragments up in initView. Every tabbed screen should come back with its restored fragments and the tab that was showing, handled in one place.

Right now MyProjectActivity and XueBenShiActivity each loop over fragmentList. For every index they look up the fragment whose tag is that index and put it back in the list, and they record a non-hidden one as currentFragmentIndex. XueBenShiActivity calls findFragmentByTag twice per index and builds tags with "" + i. MyCourseActivity does something else. It fetches tags "0" and "1" inside initView, falls back to new fragments, and only checks whether the studied fragment is added and visible. So the same logic exists in three forms. I want one protected helper in BaseActivity, restoreTabs(fragmentList, shownIndex). It swaps in restored fragments by their index tag and returns the index of the one that isn't hidden. If nothing was restored, it returns the passed-in default unchanged.

With that helper, MyCourseActivity can go back to building plain new fragments in initView and call the helper the same way the other screens do. The helper depends on the tag being String.valueOf(index), so XueBenShiActivity's add calls should use String.valueOf too. Whether MyCourseActivity's own add calls elsewhere use matching tags still needs a look. To test it, rotate each screen on its second tab. That tab should stay showing and should not be added twice. A fresh start should still open on the default tab.